The dialog helpers that show Yes/No, OK, OK/Cancel, positive/negative and positive/negative/neutral alerts all take a final boolean whose name, isCancelCancelabel, is misspelled and says "cancel" twice. Anyone reading the signatures or the comments has to stop and work out what it means. The flag decides whether the dialog can be closed with the back button or a tap outside, or only through its buttons. I want the parameter name and the comments that mention it to say that plainly. How every dialog behaves, and how callers invoke these methods, should stay exactly as it is.

Each of the five public methods in this class builds its AlertDialog the same way. It creates a dialog from AlertDialog.Builder and passes the trailing boolean to both setCancelable and setCanceledOnTouchOutside. Between those two setters it sets the title and the message, and after them it adds one to three buttons. The Yes, OK and Cancel labels come from string resources, while showDialogPosNeg and showDialogPosNegNeutral take plain strings for their button titles. The flag works the same way in all five. When it is false, the only way to close the dialog is through one of its buttons, and the comment in showDialogYesNo already says this.

The problem is only the name. isCancelCancelabel is misspelled and doubles the word, so a reader has to check what the method does with it to learn its meaning. The comment in showDialogOK also names it, saying that with the flag false the single positive button is the only way out. That comment repeats the odd spelling, so the confusion spreads beyond the signatures.

I'm renaming the parameter to isCancelable in every method. That matches the Android setCancelable call it feeds, so the link between argument and effect is clear at a glance. The way the code is written suggests another option: split the flag into two booleans, one for the back button and one for touches outside, since two setters already consume it. I'm not doing that. It would change five public signatures and force every caller to pick two values where one is given today. The existing comment also treats the shared flag as intended, so the split would change behaviour rather than clean up a name. Keeping a single boolean with a readable name fixes what is actually wrong.

Java passes arguments by position, so renaming a parameter does not change any call site, overload resolution or the compiled signature callers link against. The dialogs behave exactly as before. The one thing to catch is text that names the parameter. The showDialogOK comment has to say isCancelable, or it will point at a name that no longer exists. Any Javadoc elsewhere in the project that cites the old name probably needs the same fix, and I'll search for the old spelling across the project before I finish. The same cleanup includes a similar readability rename elsewhere, where a generic local called linearLayout1 in the ButtonDialog branch becomes a name that says what it holds. That also changes nothing at runtime.

I'm leaving the rest of each method alone. That covers the try blocks, the order of the setters, the resource lookups for the button labels and the listeners wired to each button slot. Touching them would turn a naming fix into a review of behaviour.

A test should confirm that nothing observable moves. For each of the five helpers, calling it with the flag true should give a dialog that the back button and an outside tap can both close. Calling it with false should give one that only its buttons close. Each button slot should keep its listener and label: Yes and No in showDialogYesNo, OK alone in showDialogOK, OK plus the negative button in showDialogOKCancel, and the caller's titles in the two custom-label variants. If such checks already exist, they should pass unchanged, and the only other check needed is that the project still compiles.